When the server rejects a request, for example because a fight group does not exist or a guest's login has expired, the group-buying screens do not show the server's own error text to the user. Users should see that message as a toast, and tests should confirm this.

HiDataException carries the server's error in its public Message field, but it does not override getMessage(). Any code that shows e.getMessage() in a toast therefore probably gets the base Exception message instead of what the server said. My fix is to have getMessage() return Message. Then every existing catch site picks up the server's words with no change, which is better than editing each screen to read the field directly. One edge case: if Message is null, getMessage() returns null, so the toast handling may need a check for that.

For this group-detail test, I relaunch GroupHasJoinActivity with FIGHT_GROUP_ID "99", an id the fake server treats as unknown. I then assert that the latest toast reads "拼团不存在". The related tests cover the same path in other places: a missing activity, the guest "my groups" list, and a malformed share payload.